AdParamsBuilder keeps the AdIdInfo for the current attempt in a field called "listener", with getListener/setListener accessors. It holds ad-ID info such as the style, not a callback, so callers that read the style are misleading. The field and its accessors should be named for what they actually hold.

The builder's field is typed AdIdInfo but is called listener, and its accessors are getListener and setListener(AdIdInfo adListener). AdManager creates a new AdIdInfo for each ID and passes it in through setListener. The GDT and CSJ loaders then call getListener().getStyle() to choose between express and regular reward video, or between the offer-wall and dialog caches. Code that reads "listener" there looks like it touches a callback, which is confusing in methods that also take real RewardVideoAdListener and BannerAdListener parameters. I'm renaming the field, getter and setter to adIdInfo / getAdIdInfo / setAdIdInfo. I'm not keeping deprecated aliases, because the callers seem to be internal: AdManager, plus the reward-video paths in GDTLoaderImpl and the dialog preload, render and load paths in CSJLoaderImpl.

This is a pure rename, so behaviour stays the same. Every call site of the old accessors must move over, or the build breaks. Other loaders or reflection-based users probably need a search too. No new test is needed beyond compiling. The existing style-"1" branches should still choose the same path.